The scanning screen still saves scans to the old scan location, while the scanning activity is moving to the scanned-printer directory. Scans should land in the same folder from both entry points. The scan-light animation call chain is also unreadable and should be made clear.

The fragment sets `saveDirectory` once, when it is constructed, from `ExternalPathManager.getScanPath()`. `BaseScanningActivity` reads the same getter in its constructor. The path manager is moving to a new set of directory getters, such as `getTmpDir`, `getUserRootDir` and `getScannedPrinterDir`. If I leave the fragment on the old getter, scans taken here would go to a different folder than scans taken through the activity. So I point `saveDirectory` at `getScannedPrinterDir()` and keep it as a field initializer, so the timing does not change. Any other callers of `getScanPath` still need a look.

The scan-light animation is built on `ViewAnimator` through a chain of short, unclear calls: `h`, `m`, `o0`, `n0`, `P`, `D`. I rewrite it with the readable builder calls: `animate`, `dp`, `translationY`, `translationX`, `rotation`, `onStop`. I map them one-to-one, in the same order `BaseScanningActivity` uses, with the same argument values. That way the sweep's range, its reset and its stop callback stay the same. A check should confirm that `saveDirectory` resolves to the scanned-printer directory. It should also confirm that the light animation starts and that its stop listener still fires.